On the company details dynamic list, scrolling to the end and loading a page with no records replaces the whole list with the empty state. Users who already see earlier pages lose them. An empty later page should only end load-more. A retry should start again from the first page.

Today, when showCompanyType gets a dynamic list with no records, it always shows EmptyCallback on loadService and calls loadMoreComplete. loadService is registered on rvList, so the empty state covers the list. That is fine for a first load. For a load-more request, though, an empty page just means there is nothing further. Showing the empty state there hides the records already on screen, and loadMoreComplete lets the adapter keep asking. I'll check the loadMore flag first. When it is set, I'll call dynamicAdapter.loadMoreEnd() and return without touching loadService. The first-load path stays as it is.

The reload listener only shows loading and calls requestData(false). If pageNum has already moved past 1 by then, the retry would ask for a later page while acting as a first load, so I'll reset pageNum to 1 there. A test should check three things: an empty load-more keeps the list and ends load-more, an empty first load shows EmptyCallback, and a retry requests page 1.